When the confirmation screen cannot be started, ConfirmActivity reports the error and finishes, but then relaunches itself from onDestroy because it still treats the result as pending. That can loop or duplicate the error. A failed start should end the flow cleanly, without a relaunch.

ConfirmActivity uses resultReceived to decide whether a finishing onDestroy should launch the activity again. Today only a returned confirmation sets it. In the exception path around starting the confirmation, the code sends an error broadcast, logging if even that throws, and then calls finish() with resultReceived still false. The existing comment even says onDestroy will restart the activity. So a failure to start leads to a relaunch that probably fails the same way. That means repeated error broadcasts and a possible loop, even though the error has already been reported.

My fix is to set resultReceived to true just before finish() in that catch block, and to reword the field's doc comment so it also covers "cannot be started". I'm reusing the existing flag rather than adding a separate "failed" flag, because onDestroy only needs to know whether the outcome is settled. The flag is set after the broadcast attempt whether or not the broadcast succeeds, which is what I want. A test should force the start to throw, then finish the activity and check that onDestroy does not start ConfirmActivity again and that exactly one error broadcast is sent.